When several identical requests are queued, the duplicates wait for the first one to finish. If that first request's answer carries no cache entry, the waiting duplicates should still go to the network and get a real answer, not stall or go unanswered.

The dispatcher lets the first request for a key go ahead: `enqueue` returns false for it. Later identical requests are parked, and `enqueue` returns true for those. When the first request finishes, `dispatchResult` decides what happens to the parked ones. That path probably assumes the finished response left something in the cache, so the waiters are served from there. A response built as `Response.success(null, null)` probably has no cache entry at all, so there is nothing for the waiters to read. They probably end up stranded instead of being fetched. The fix I want is simple. If the answer came back uncached, the next waiter goes onto the real network queue. I prefer this to replaying the first result to everyone, because the duplicates may need fresh data.

To pin this down without threads racing, the test builds a `RequestQueue` that is never started and drives a `RequestDispatcher` over it directly. It enqueues two identical `object("/obj")` requests and checks the false and then true return values. It dispatches an uncached success for the first request. It then asserts that `networkQueue` holds exactly the second request. That shows the waiter is forwarded once, and that nothing extra is queued alongside it.